Some Spanish source comments show mojibake: "diseño" and "tamaño" come out as "dise√±o" and "tama√±o", which makes them hard to read. There is also a stray double semicolon after `filasContainer.removeAll()` in `resetTable`. The comments should read correctly and the statement should be clean.

The comment above the vertical scrollbar UI setup in AdapTableFE reads "dise√±o" instead of "diseño". The RowsFactory comment before `addEmptySpaces` has the same garbling in "tama√±o". This looks like UTF-8 text that was decoded with the wrong charset at some point. I want the real ñ back in both comments. The files probably need to be saved as UTF-8 so the character doesn't get mangled again. It's worth checking that the build's source encoding is set to UTF-8 too, because a non-ASCII character in a comment could otherwise draw compiler warnings on some platforms.

While I'm in AdapTableFE, `resetTable` has `filasContainer.removeAll();;`. The extra semicolon is an empty statement and does nothing, so I'm dropping it. `resetTable` should otherwise behave the same, still clearing both containers, resetting `rows` and calling `initCons()`. Nothing here changes behavior, so no test is needed. A clean compile is enough.